The generated-style JSON adapter for InventoryCountAdjustExcessQuantityRequestBody, like the other request and persistence adapters, is written against a set of look-alike types in the `unnamed` package (a reader, a writer, an error helper, a Moshi and a JsonAdapter) rather than against the Moshi library itself. That leaves the adapters tied to a parallel API. They should work directly with Moshi's own reader, writer, options, adapter and error-reporting types, so they plug into a standard Moshi instance. Parsing, error messages and serialization must behave exactly as they do now.

Today this adapter takes a `Moshi` from `unnamed` and builds its key options as `JsonReader2.JsonReaderOptions.of("sku", "excess_quantity_adjustment_amount")`. Its `fromJson` takes a `JsonReader2` and `toJson` takes a `JsonWriter2`. Null and missing-field errors are built through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`, and only their `.message` is kept. Those messages go into a local set that, somewhat confusingly, is also named `options` and shadows the reader-options property. Only "sku" and "excess_quantity_adjustment_amount" are handled, at selectName indices 0 and 1.

The problem is that every one of these names comes from the `unnamed` package instead of `com.squareup.moshi`. These adapters are meant to be ordinary Moshi adapters, so the parallel types get in the way of registering them with a normal Moshi instance. I want `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonReader.Options` taken straight from Moshi. The error helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Their results are still read through `.message`, so the collected-error logic needs no restructuring.

I could leave the `unnamed` names in place as type aliases that point at Moshi, which would shrink the edit. But that keeps an extra layer that every reader of these adapters has to see through. Referencing Moshi directly is clearer and matches how the sibling adapters are being rewritten: ConfigureAutoReloadRequestJsonAdapter, ContractorReportFraudBatchBodyJsonAdapter (including its parameterized list type via `Types`) and ZoneAnnotationLabelJsonAdapter. The cost is leaning on `Util` from Moshi's `internal` package. That is what Moshi's own generated adapters call, so I accept it, with the caveat that a Moshi upgrade could move it. `JsonErrorThrower` and `NullValueThrower` stay in `unnamed`. They are project helpers for throwing the joined error set and rejecting a null body, and they probably have no direct Moshi counterpart, so they are out of scope here.

The branch logic must not move. The `skuWasNull` and `excessQuantityAdjustmentAmountWasNull` flags are set when a key holds JSON null, and the missing-property check is gated on `(flag xor true) and (value == null)`. That way a null key produces only the unexpected-null message, not a missing-property one as well. The key order in the options must still match branches 0 and 1. The `stringAdapter` and `intAdapter` lookups keep the same `moshi.adapter(..., emptySet(), ...)` shape, which should resolve the same way against Moshi's `Moshi`. I still need to check the class header and the remaining `toJson` body for any other leftover `unnamed` type, and find any factory or registration code that constructs these adapters with the old registry type.

A test should parse a complete body and compare the resulting fields. It should also round-trip through `toJson`. It needs to confirm that a body missing both keys yields two missing-property messages, and that an explicit null for "sku" yields only the unexpected-null message for it. Finally, serializing a null body should still go through `NullValueThrower` rather than writing JSON null.